On the lost-password screen, if the server answers without a parseable body (an HTTP error, or a body that converts to nothing), the app crashes with a null dereference. It should instead show the same "something went wrong" path that network failures already take, so the user can retry.

In LostPassword the Retrofit callback's onResponse reads response.body() into orderdata and calls getResponsecode() on it straight away. Retrofit returns a null body for non-2xx responses, and it can also be null for an empty success body, so any such answer crashes the activity. The same pattern exists in the login, register, reset-password and profile callbacks, so I am treating them all the same way.

The simplest consistent fix is to check for a null body first and pass the case to the callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. That reuses whatever error handling onFailure already has. I don't want to add a separate error branch that could drift from it. In the other callbacks onFailure logs t.getMessage() directly and those log calls are being changed to prepend an empty string, so onFailure here probably needs a look too. A test should feed a 500 or empty-body response and assert that the failure path runs, with no crash.